The analysis code passes its results panel around under the type AnalysisTaskKey. The schema result page uses AnalysisTaskOwner, and other parameters are AnalysisOptions and SampleMode. With these names it is hard to tell what the objects are. The listener, launcher, monitor, progress panel and controller should all refer to the panel by one clear type, so the code reads consistently and compiles together.

AnalysisListener2 keeps the panel it reports to in a final field typed AnalysisTaskKey, and its constructor takes that type next to the launcher, display and shell. The panel really is the results panel. Elsewhere the same object shows up as a task key in the controller's runningTasks map and as the owner of ProgressPanel. Across the codebase the type is being renamed to ResultsPanel, alongside the AnalysisOptions-to-DatabaseTarget and SampleMode-to-DocumentSelection renames. So this file has to follow, or it stops compiling against AnalysisLauncher, whose startAnalysis and updateProgress now take ResultsPanel.

Here the change is only in the type. The field and constructor parameter keep the name panel, and the assignment stays the same. The listener's callbacks probably call methods on the panel, so I need to check that those methods exist on ResultsPanel. The panel is also used as the key in runningTasks for removeTask and cancelTask. Its equality behaviour matters there, and that still needs a look. A compile of the whole analysis package, plus a run that starts an analysis and then cancels it, would confirm the rename holds together.